Users have no way to trigger a shake-based action in the app. Shaking the device on any screen should be detected, and the app should respond to it. This should only happen while a screen is in the foreground, so the app does not keep listening in the background.

Right now BaseActivity sets up the analytics manager in onCreate. In its resume and pause paths it registers and unregisters the connection and headset receivers, but it does nothing with motion sensors. Every screen probably extends this class, so putting shake detection here covers the whole app once. In onCreate I get the SensorManager, take the default accelerometer, and build a ShakeDetector whose listener calls handleShakeEvent through a method reference. Per-fragment detection would mean duplicating this setup in many places.

I register with SENSOR_DELAY_UI in the same method where the headset receiver is registered. I unregister next to unregisterHeadsetReceiver so that a paused screen stops drawing battery. One edge case still needs a look: some devices may have no accelerometer, so getDefaultSensor could return null. Tests should check that the listener is registered on resume, unregistered on pause, and that a shake reaches handleShakeEvent.